The progress dialog builds its percentage text with an explicit integer cast that looks like it changes the result but probably does not. This makes the calculation harder to read and to trust. The two places that format the percentage should read simply and identically, and show exactly the same values as today, including 0% when max is not positive.

The percentage is built in two spots: the update handler and the initial view setup. Both compute progress*100/max inside an (int) cast, with 0 used when max is not above zero, and then append "%". The comment explains that this is integer division, so 37 of 200 shows 18%. If progress and max are int fields, which seems likely since mProgressBar.setMax receives max, the product and the quotient are already int and the cast does nothing. It only suggests a narrowing that never happens. I still need to confirm the field types before I remove it, because if either one were wider, the text would be built from a wider value with no cast.

I am removing the cast in both places so the two expressions stay identical. I am not rewriting the calculation, because the goal is readability with the same output. The overflow the comment describes for large progress values is not touched by this cleanup and should be handled as its own fix. A test should check the percentage text for 37/200 (18%), for max of 0 (0%), and for progress equal to max (100%), both on first display and after an update.